In the turbo transfer receive flow, the app asks for a hotspot and waits, but nothing checks what happens once that hotspot actually comes on. The end-to-end test should pin down that the transfer state moves forward when the hotspot is reported on, so this step cannot quietly break.

Today the receive test opens turbo transfer, clicks btnReceive, checks that ShareServer is running, and then goes straight to writing receiver_address and sending. In the activity, the receive path starts ScheduleHelper and ShareServer and sets TransferState to 16. The hotspot coming on is never exercised, because no real hotspot starts under test. That leaves the step from waiting to ready without coverage. The code that reacts to the hotspot state broadcast is probably being added or wired in elsewhere, and I still need to confirm where it is registered and that it maps the "on" value to state 17.

I drive this the way the system would. After the click, I send the hotspot state-changed broadcast with wifi_state 13, then call Screens.settle so the main-thread receiver runs, and then assert TransferState.getState() equals 17. Setting the state directly would bypass the very code under test, so I avoid that. Order matters: the broadcast has to come after btnReceive, once the receiver is listening. The rest of the test, sending over 127.0.0.1 to ShareServer's port, stays as it is.